ReadingTree still builds expressions from bare literals: the string "true" for trivially true conditions and "!" for negation. The other editor and syntax classes are having their magic numbers and strings replaced with named values. This class should follow suit, so that operator and constant spellings live in one place and cannot drift.

ReadingTree sets constant values and operators from raw strings in three places. When neither initialisation conditions nor a reading exists, it returns a ConstantImpl whose value is "true". When the conditions list is empty, the condition becomes the same "true" constant. When the outgoing texts are combined, each one is wrapped in a UnaryExpressionImpl whose operator is "!". The class already calls makeExpression(conds, AND), so a named AND is in scope. TRUE and NOT probably sit in that same group, and I need to confirm that they exist and that their values are exactly "true" and "!".

I want to reuse the existing shared names rather than declare new local ones, because the point is one spelling everywhere. Behaviour must not change. A test should check that an empty conditions list still yields a Constant whose value equals "true". It should also check that a negated text still has the operator "!", so that anything parsing or printing these expressions sees the same strings as before.